Several comments in the gallery activity still explain things by raw numbers: "positive button (-1)", "Flag 3 grants read and write URI permission", "Action value 2", "A grant result of 0". The code beside them already uses named constants such as DialogInterface.BUTTON_POSITIVE, the Intent grant flags, MenuItem.SHOW_AS_ACTION_ALWAYS and PackageManager.PERMISSION_GRANTED. The numbers add nothing and send readers off to check values that do not matter. The comments should describe intent in the same terms the code uses, as the sibling gallery activities now do. Behaviour must not change.

Right now these comments mix two vocabularies. The dialog listener returns early unless `which` equals DialogInterface.BUTTON_POSITIVE, yet its comment calls it "(-1)". The set-as intent ORs FLAG_GRANT_READ_URI_PERMISSION with FLAG_GRANT_WRITE_URI_PERMISSION, while its comment speaks of "Flag 3". The share menu item uses SHOW_AS_ACTION_ALWAYS, and its comment says "Action value 2". The permission result check compares against PERMISSION_GRANTED, and its comment explains that as "0". The code reads cleanly, so the numbers only make readers check whether they are right.

I am rewriting each comment to keep what it is for and drop the number. The dialog comment becomes "only the positive button triggers the request". The intent comment says that the read and write grants let the receiving app open the content URI. The menu comment names SHOW_AS_ACTION_ALWAYS directly. The permission comment says that once the permission is granted, the wallpaper is set for the current page, and that on denial nothing happens. The code itself stays untouched. Swapping the numbers for constants in the comments alone would just repeat the code, so for most of them I describe the purpose instead. The menu one is the exception, since the constant's name is itself the clearest description. This matches the sibling gallery activity's share-menu comment, and another activity drops its "0 is PERMISSION_GRANTED" note entirely.

I notice the menu code calls setShowAsAction twice behind a redundant null check. That is outside this cleanup, and I'm leaving it unchanged. No test can pin down anything here, since only comments change. Compiling and a quick read are enough. It is probably worth grepping the other gallery classes for remaining numeric explanations.